The dependency wiring in the provider factory refers to several classes by names that no longer say what they are. The object built by binding 7 and handed to the auth repository and the later consumer is a guest-samples repository, not a settings store. The client under the API is a file API client. The storage pipeline's value source and error handler are a storage provider and a corruption handler. The camera's "page repository" is really the list of camera devices. These names mislead anyone tracing the graph. The factory should use the real types, and the app should build and behave exactly as before.

Today the factory casts what `settingsStoreProvider` returns to `SettingsStore` in two places. One is where case 6 builds `AuthRepository`. The other is the later binding that also collects the attachment service, auth repository and image preview cache. Case 7 builds that object itself as `new SettingsStore(context, ScopeHolder.create())`. Case 9 casts the API client provider's result to `ApiClient`, and case 10 builds an `ApiClient` over the `HttpClient`. The lazily built pipeline gets a `ValueProvider` wrapping `DeferredCall(25, pluginLoader)` and an `ErrorHandler(27)`. In the camera component, the binding that builds `CameraInfoStore` reads `pageRepository` from `AppConfig`. Case 15 builds a fresh `PageRepository(sourceProvider, executorBundle)` and reads `PageRepository.Companion`.

The behaviour is fine. The problem is the types, which misdescribe their objects. Binding 7 produces the guest samples, which run on the app's I/O dispatcher. The camera object holds the device list, not pages. Anyone reading the graph draws the wrong conclusions from these names.

For binding 7, I split the concrete type from the type consumers see. Case 7 constructs a `SampleRepository` from the context and the `ScopeHolder.create()` value. That value is probably the I/O coroutine context that `SampleRepository` returns as its `dispatcher`. Case 6 and the later binding cast to the base `Repository`, because they only need the repository behaviour and shouldn't depend on the concrete subclass. I could cast to `SampleRepository` everywhere, but that would tie consumers to one implementation for no gain. The other renames are plain replacements: `FileApiClient` in cases 9 and 10, `StorageProvider` and `CorruptionHandler` in the pipeline, and `CameraDevices` in both camera bindings, including the companion reference.

I am keeping the field and local names as they are: `settingsStoreProvider`, `apiClientProvider`, the `settingsStore`, `valueProvider`, `errorHandler` and `pageRepository` locals, and `AppConfig.pageRepository`. Renaming the provider fields means touching the component class and every other reader. That is a wider change, and I'd rather keep this one to types. The comments in the camera bindings still say "PageRepository" for what is now `CameraDevices`, so they need a look afterwards to make sure they don't contradict the code.

The casts only work if runtime types match. Binding 7 must really produce something assignable to `Repository`, and `SampleRepository` extends it, so that holds. Several things outside this file must line up too. `AuthRepository`'s constructor parameter probably has to accept `Repository`. `Api` has to take a `FileApiClient`, and `Pipeline` has to accept the new provider and handler types. `CameraInfoStore`, the camera controller built in case 15, and the `pageRepository` field on `AppConfig` have to be typed `CameraDevices`. `CameraDevices` also needs a `Companion`. I'll check each of these against the project, since any mismatch shows up as a compile error or a `ClassCastException` when the graph resolves.

A test should resolve the app component's bindings 6, 7, 9 and 10 and the camera bindings without cast failures. It should confirm that binding 7 yields a `SampleRepository` whose `dispatcher` is the context it was given. It should also confirm that the repository reaching `AuthRepository` is the same instance the provider returns. For the camera, it should check that case 15 still builds a new `CameraDevices` on every call rather than taking one from a provider. It should also check that `CameraInfoStore` receives the config's instance, so the two remain distinct as before.